The apps catalog adapter no longer compiles against the current image-loading and drawable helper APIs. The image controller's load call, its image parameters, and the ripple and outline drawable helpers have renamed their arguments. The base item holder's bind method now takes a non-null item, so the nullable override in the app-item holder no longer matches it. The adapter needs to build again while every row looks exactly as it does today: the same corner radius for each item type, the same placeholder colours, and the same blurred ripple background and outlined border.

The adapter has several holders: app icons in a few sizes, banners, activities, and a generic app-item row. Each binds by calling imageController.load with a URL and a VKImageController.ImageParams that carries a corner radius and a placeholder colour resource. Every call uses named arguments: options for the params and cornerRadius for the radius. One holder also loads a bitmap and uses it to set itemView.background through RippleDrawables.createRippleDrawable, passing image and radius. It builds a bordered drawable with color, strokeWidth and radius as well. The app-item holder overrides onBindItem(item: AppItem?) and starts with item ?: return.

These calls break because they are bound to parameter names. The load signature now calls its argument params. ImageParams takes cornerRadiusF instead of cornerRadius. The ripple helper wants bitmap and cornerRadius, and the border helper wants cornerRadius. The values themselves don't change: the literal radii stay 18f, 8f, 16f, 10f, 14f and 10f, and the generic row still passes getCornerRadiusDp(). The placeholder resources and the stroke width stay the same too. This is a rename at the call sites and shouldn't change any visible behaviour.

I could switch these calls to positional arguments so they no longer depend on names. I'd rather keep named arguments and use the new names. ImageParams has more fields than the two we set, so positional calls would have to spell out or reorder the others and would be easy to get wrong. Named arguments also make the intent of each radius obvious. For the ripple call, the lambda parameter is already called bitmap, so bitmap = bitmap reads naturally.

The bind override has to change type, not just name. In Kotlin, a parameter type that differs in nullability doesn't override the base method; it fails as "overrides nothing". So the signature becomes onBindItem(item: AppItem). I'm leaving the item ?: return guard in place for now. It's redundant under a non-null type and the compiler will probably warn about it. The doc comment above it still talks about a null item keeping the last bound views, and that no longer describes anything. Both need a follow-up look, and whoever calls this holder should be checked to confirm that nothing still relies on passing null.

On edge cases, the name cornerRadiusF suggests it takes a float. The literals are floats, but getCornerRadiusDp() needs checking to confirm it still returns a float and not an Int, or the argument won't type-check. The ripple and border helpers now name their argument cornerRadius, and the local value passed in has that same name. I need to make sure that value still means the same unit the helpers expect. Other users of the image controller and the drawable helpers outside this adapter probably need the same renames. The factory now also offers a create method that delegates to createController, so existing createController callers here can stay as they are.

A test should bind each holder type with a fake image controller. It should check that the params it receives carry the expected corner radius and placeholder resource for that type, so a swapped or dropped radius gets caught. For the generic app row, binding a real item should set the title and load the icon with getCornerRadiusDp(). For the ripple holder, a test should check that a successful bitmap load sets a non-null background on itemView and that an error goes to the logger without crashing.